The navigation icon lambdas style their text labels by reading typography through a set of opaque aliases, T2_2.a cast to S2_2 with an extension property m, when what they mean is simply the Material 3 label style from the current theme. The same holds for the modal bottom sheet state, which the scaffold classes pass around under an alias and misleading names like topBarColors and launcher. This indirection makes the code hard to read and maintain. The goal is for these call sites to say plainly what they use, with no change in rendering or behaviour.

Each labelled branch of NavIconLambdas (the branches for 0, 3, 5, 7 and 9) calls L2_2.b with a text resource and a style taken from (composer.consume(T2_2.a) as S2_2).m. Those names cover one simple thing: T2_2.a holds LocalTypography, S2_2 is a typealias for Typography, and m is an extension returning labelLarge. So the style each label gets is the current theme's labelLarge. The cast does nothing, because consume already returns a Typography. A reader has to trace through three indirections to learn that.

I want to inline what they resolve to, composer.consume(LocalTypography).labelLarge, and then delete T2_2, the S2_2 alias and the m extension from the file that declares them, along with imports there that nothing uses any more. LocalTypography is internal to material3, so reading it directly means adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The wrapper object is what hid that access before. I could keep the wrapper and only rename it, but the point is to remove the aliases, and a suppression on a file that already opts into internal Compose API is a small cost. Going through MaterialTheme.typography would mean using the @Composable getter, which is awkward in these composer-driven lambdas. It also would not be the same consume call that exists now.

N1_2, the SheetState alias, goes away in the same sweep. MainScaffold should import SheetState, and MainScaffold and MainScaffoldContent should take it as a parameter called modalSheetState. Right now MainScaffold calls it topBarColors and MainScaffoldContent calls it launcher, and both names are wrong. That name has to be carried into the call to settingsBottomSheet. The position of the constructor arguments does not change, so the values passed are the same. I still need to search the project for any other users of T2_2, S2_2, m or N1_2 before removing them. The remaining imports in NavIconLambdas, L2_2, l0_2 and Q.*, stay.

Nothing should change at runtime. The L2_2.b argument list keeps the same defaults and the 65534 mask, and only the expression for the style changes. A test should confirm that each labelled nav item still renders with the theme's labelLarge style. It should also check that a custom Typography supplied through MaterialTheme is picked up. Beyond that, a compile check that nothing still refers to the removed aliases is enough.